The web view's bridge cannot reach the app's screens through a contract the application supplies, so a page asking for post details or for buying points has nothing to route to. Let the hosting app provide these two navigations so web pages can open them.

Right now WebViewFragment handles the "postDetails" action by reading an id with optInt and calling openPostDetails on whatever BridgeManager.getNavigator() returns. openPurchase() calls openPurchase() on that same object. I am giving BridgeManager a BridgeCallback field with setCallback, and getNavigator() returns that callback. The callback's methods are named openFeedDetail(int) and openBuyPoint(), so both call sites in the fragment have to switch to those names. I keep getNavigator() as the accessor instead of renaming it, which leaves this fragment's lookup as it is.

getNavigator() returns null until the application calls setCallback. Both call sites would then throw, so I need to confirm the application registers a callback before any web view loads. A missing "id" makes optInt return 0, and that still goes to openFeedDetail. Other callers of the old navigator methods need a look. A test should set a fake BridgeCallback and check that "postDetails" forwards the id and that the purchase path calls openBuyPoint.